When a pipe-network mark's detail screen asks the server for the mark and gets back an error with no data, as happens when the mark no longer exists, the screen must not close on its own. The user should still be left on the detail screen. This needs a regression test that answers the detail request that way and checks the screen is still open.

In this test class the backend is faked by canned bodies per path. Other tests feed marks through `backend.body` and read requests back with `backend.last`. The case I want to cover is `/networkMarkPoint/info` answering with code 500 and the message "标注点不存在" but no data. The worry is that `PipeNetMarkDetailActivity`, started with a `markerId` extra of "P2", reacts to the missing data by finishing itself. I can't tell from here exactly how its callback handles an empty answer, so that code still needs a look. Either way, the test should pin down the outcome: after the answer arrives, `isFinishing()` is false.

The timing is the delicate part. Seeing the request recorded is not enough, because the callback may not have run yet. So I wait until `backend.last` has the info request and the OkHttp dispatcher shared through `OkHttpUtils` reports no running calls. Then I idle the main `Looper` with `shadowOf` so the posted callback actually executes before I assert. That requires importing `Looper` and `OkHttpUtils`.